Opening a job's recruitment detail screen crashes. The view that holds the job description is a WebView in the layout, but the screen treats it as a text view. The detail page should open normally and show the job description as plain text, with any HTML tags stripped as before. Right now users cannot read a job's details at all.

Right now RecruitmentDetailActivity casts findViewById(R.id.detail_content) to TextView. The layout defines detail_content as a WebView, so the cast probably throws when the views are set up, and the activity never shows. There are two ways to fix it: change the layout back to a TextView, or make the code match the layout. I'll change the field type and the cast to WebView. That keeps the layout as it is, and the layout may be used or styled with a WebView in mind. I'll keep the name tvDetailContent so the rest of the class needs no changes. The other detail fields stay as TextViews.

The content handling needs a matching change. Today the code runs Html.fromHtml(...).toString() so that only the text is kept and tags never show. I want to keep that. A WebView has no setText, so I'll pass the stripped string to loadDataWithBaseURL with a null base URL, the "text/plain" MIME type and "utf-8". Using text/plain stops the WebView from reading the text as markup again. loadDataWithBaseURL takes the raw string, while loadData is fussier about encoding, and the job text is Chinese. One thing still needs a look: whether getContents can come back null.

A test should start RecruitmentDetailActivity directly and check that it gets past view setup without crashing. Once the detail request finishes, it should check that the WebView was given the tag-stripped text as text/plain. Robolectric's WebView shadow can probably report the last loaded data for that check.